The sign-in screen tests have method names prefixed with journey codes such as j04_j05_, j06_, j07_, j08_, j09_ and j47_, and the class comment opens with "J04-J09 and J47". The same codes appear in other test classes, such as the sign-in job tests and the session-expiry tests. These codes mean nothing to someone reading a failing test report or the source. Each name already says what the test checks, so the codes only add noise. Drop them from test names and doc comments and describe the covered area in words, so that the tests can be read on their own.

In SignInScreensTest, every test method starts with a journey code. Examples are j04_j05_loginOpensThePhoneCheck..., j06_aWrongPin..., j06_aDriverWithANameIsSignedInByThePin, j07_, j08_, j09_ and j47_a401ShowsTheUnauthorizedDialog.... The KDoc on the class opens with "J04-J09 and J47". The rest of each name is already a full sentence about the behaviour: the phone check opening the PIN or password screen, a wrong PIN, a wrong password, the registration steps, the independent-driver form, and the 401 dialog. The code adds nothing a reader can use. It also ties the test to a numbering scheme that has to be looked up somewhere else, and that lookup probably does not live in the repository.

The fix is to strip the prefixes and keep the descriptive remainder exactly as it is. Renaming the tests from scratch would turn a mechanical cleanup into a review of wording. In the class comment I replace the code list with a phrase covering the same ground: signing in, registering, and the expired session. The rest of that comment already lists the steps, so it stays as it is.

One edge case is collisions. Two methods start with j06_, but the remainders differ (aWrongPinShows... and aDriverWithAName...). After stripping, every name in the class is still unique. The j04_j05_ method carries two codes, and both go.

The same codes are used across the suite, so the cleanup has to cover the whole suite or it stays inconsistent. In SignInJobsTest, the Java methods j05_, j07_ and j08_ lose their prefixes. Its theRegistrationStepsSaveTheProfile ends up with the same name as the one in SignInScreensTest, but they are in different classes, so nothing clashes. In SessionExpiryTest, j47_ and j22_ go, and the KDoc drops "J47," and "J22,", which leaves the sentences still reading naturally. Other test files probably carry codes too. I'll grep for the j[0-9][0-9]_ pattern in test names and for J-numbers in comments, including any build filters or docs that select tests by those prefixes. A CI filter matching "j0*" would silently stop running these tests.

No behaviour changes, so there is nothing new to assert. The check is that the test classes compile and that the same number of tests run and pass under the new names. No test body, fixture or phone number should change.